The pull-to-refresh list wrapper calls its refresh layout and implements the library's handler callbacks through single-letter method names (e, g, x, a, b, f). Its class declaration names PtrHandler and the UI handler interface, but the overridden methods do not carry those interfaces' descriptive names. The code probably does not build against the library, and it is hard to tell which callback does what. The wrapper should use the library's real method names, so that it compiles and reads clearly. Its refresh and load behaviour should stay exactly as it is.

On setup, the view registers itself with refreshLayout: it calls e(refreshHeader) and e(this), then g(true). finishLoad sets canLoad back to true, calls x() on the layout and notifies each RefreshListener via reload(). The callbacks are overridden as a, b, e, f and g. The letters e and g therefore mean one thing on the frame layout and another on the handler, which is confusing. The log strings inside each callback give the intended mapping. a is onUIRefreshComplete, b is onRefreshBegin, e is onUIRefreshPrepare, f is onUIRefreshBegin and g is onUIReset. On the layout side, the roles fit addPtrUIHandler for e, autoRefresh(true) for g and refreshComplete for x. The class already declares PtrHandler and the UI handler interface. So the @Override annotations on the letter methods probably do not match anything, which is the likely build break.

The fix is a straight rename to the library's names. I am not adding adapters or wrappers, because the callbacks' bodies must stay as they are. That covers the canLoad guard in onRefreshBegin, which stops a pull during a running load from starting a refresh. It also covers the listener loop in finishLoad. checkCanDoRefresh and onUIPositionChange should exist here too, and they still need a look to confirm they carry proper names. The sibling wrappers, LoadMoreRecycleView, StuRefreshRecyclerView and EngRefreshRecyclerView, get the same treatment. Where they use the letter-named interface types, those switch to PtrHandler, PtrUIHandler and PtrIndicator. Other callers of the layout's letter methods probably exist as well and need checking.

A test should pin down several things. autoRefresh(true) on setup should reach onRefreshBegin. When canLoad is false, onRefreshBegin should start nothing. After finishLoad, canLoad should be true, refreshComplete should be called on the layout, and every registered listener should receive reload once. The header must also be registered as a UI handler, so that it receives reset, prepare, begin and complete events.